The cloud and app gray-label lookups merge entries from every group their storage type holds, not just the top-level one. Callers asking for all cloud or app label info may get keys from unrelated groups. Each lookup should return only its own top-level entries, or an empty map when there are none.

Today getAllGrayCloudLabelInfo and getAllGrayAppLabelInfo call readLabels for their type, which yields an outer key mapped to an id-to-fields map, and flatten every outer group into one fresh HashMap with putAll. The cloud and app entries probably sit under the empty-string outer key. Any other group stored under the same type gets pulled in as well, and a later group's entries can overwrite earlier ones on a key clash. Flattening is the right shape for the app-to-form lookup, but not for these two flat lookups.

I'll have each method read the "" group directly with getOrDefault, falling back to a new empty HashMap. One thing still needs a look: if readLabels hands out a shared or cached map, callers now get that inner map itself rather than a copy, so mutating it could leak back. A test should store entries under "" and under some other key for both types. It should check that only the "" entries come back, and that an empty map is returned when "" is absent.